The shared UI helper's slider slot can take a custom view from a part helper through OperationParams, but that contract is poorly defined. It sits in an operation package, and its view method has a vague name. Part helpers need a clear, well-placed interface for supplying their own panel.

Right now BaseUiHelper, when building the slider area, checks whether params is null. If it is, it falls back to createOperationRangeView(textId, value). Otherwise it calls params.createView(textId, value). It then applies operationViewBg and padding based on borderWidth either way. The type it depends on is imported from editor.base.operation. The method name createView says nothing about which slot it fills. I'm moving OperationParams into its own editor.base.params package as a small interface with one method, createOperationView(int textId, float value). That makes the role explicit. I'm keeping it an interface, not reusing anything in the operation package, so part helpers can implement it without pulling in operation internals.

The null-params fallback and the background and padding treatment stay exactly as they are. Every implementer and caller of the old type and method still needs updating to the new package and name, and I'll check where those live. A test should confirm two things: a non-null params has its view used and styled the same way, and null params still produces the default range view.